The launcher reads installed apps' version codes through a homegrown helper, PackageInfoUtil, in the unnamed package. That helper duplicates what AndroidX already provides. We want version lookups to use the standard library routine so we stop maintaining our own copy and its API-level handling.

Today getPackageVersionCode in LauncherUtil fetches the PackageInfo for a package name and passes it to PackageInfoUtil.getLongVersionCode. A NameNotFoundException yields 0. The helper probably picks between the long version code on newer platforms and the legacy int on older ones. PackageInfoCompat.getLongVersionCode from androidx.core does exactly that and is already maintained upstream. Swapping the call keeps the method's signature and its 0 fallback unchanged. Writing the version check inline here would only reproduce the same branching in yet another place.

Other callers of PackageInfoUtil still need a look. They should move to PackageInfoCompat as well, so the helper can be deleted rather than left half-used. The build has to have androidx.core available. A test should confirm that a known package returns its long version code, and that an unknown package returns 0.